The fire-and-forget task interface in AsyncTasks is named Task2, which is an unclear name that suggests a second version of something. Callers of submitTask and newTaskBuilder have to write AsyncTasks.Task2. It should simply be called AsyncTasks.Task so the API reads naturally.

AsyncTasks exposes a nested functional interface with a single void call() method. submitTask and newTaskBuilder accept it, and newTaskBuilder wraps it in a VoidCallable so it runs through AsyncBuilder like any Callable. The wrapper returns null. Nothing about the behaviour is wrong. The problem is only the name Task2, which implies a predecessor that the class does not offer. I am renaming the interface rather than adding a new one beside it and deprecating Task2. An alias would leave two identical interfaces, and lambdas would be ambiguous if both were ever overloaded.

The rename touches every reference. The two method signatures change here. VoidCallable's field, its constructor parameter, and its doc comment also need updating. Any other callers or implementors that name AsyncTasks.Task2 still need a project-wide search. Lambda call sites should compile unchanged. The compiler is the real check here. A quick test that submitTask with a lambda completes and yields null is enough.